When an authenticated female user taps the heart-beat entry on the home page, the app asks for camera and microphone access. After she grants it, nothing happens: the wait-call page never opens, so she has to tap again. Granting should lead straight to the wait-call page, and denying should open nothing.

The heart-beat entry requests camera and microphone with request code 128. The permission-result handling in ImMessageListener acts on other request codes, for example by calling HomeTaskRunner's video-call starter through onPermissionGranted. Nothing handles 128, so the grant result is dropped. I'll add a branch for 128 that starts FemaleWaitCallActivity with an explicit Intent from the current activity. I'll use a null-safe call because the activity reference may be absent. I'll also add a short comment tying 128 to the heart-beat entry, because the bare number says nothing on its own. I'm not adding a route for this: the entry already gets past the auth route before it asks for permissions, and an explicit Intent keeps the target obvious.

The denial case needs care. Nothing should start when the user refuses. I still need to confirm that the surrounding handler only reaches this branch after every permission is granted. If it doesn't, I'll gate the branch myself. The home fragment test should cover both paths. After the auth status is set, tapping flHeartBeat should request code 128 including CAMERA. Answering denied should start no activity. Granting the permissions and answering granted should start FemaleWaitCallActivity. The same test's setup also moves to signing in through the fake server with a gender, rather than writing session values directly.